Searching the chat list or the contacts list with an accented query finds nothing when the stored name has no accent. For example, typing "Cárol" does not find the chat with Carol, and "Bób" does not find Bob. Search should ignore accents in the query just as it already does in names, so people who type with accents still find their chats and contacts.

In DialogsPresenter the query is only lowercased with Locale.US and trimmed of characters up to ' '. In ContactsPresenterImpl.filter it is lowercased and trimmed, and the comment there says outright that unaccent is applied to names but not to the query. An accented query is therefore compared against accent-stripped names and never matches. The fix is to run the query through the same unaccent before lowercasing, in both places, so both sides of the comparison are normalised the same way. I am not changing how names are handled. The existing whitespace rules still apply, so a whitespace-only query still restores the full list.

For tests, the chat flow test should open the toolbar's search_chat SearchView, enter "Cárol", and check that the adapter holds only carol@xmpp-service. Then it clears the query so the rest of the flow still sees both rows. The contacts test should check that "zz" shows the placeholder and that "Bób" hides it and leaves exactly one row.